The flavour fragments are hard to read and maintain. Local variables have vague or misspelled names (a dialog builder array named as if it were a popup menu, a button called `b`, a flag called `isNeed`, `formatedFlavourName`, an inflater called `ct`). Menu and popup settings pass bare numbers such as 9 and 5 instead of the framework's named flags. I want these fragments tidied so each name says what it holds and each flag is spelled out, with no change to how editing, favouriting or search behave. This should make later fixes in these near-duplicate fragments easier to get right.

In the flavour list fragment, the popup menu's edit action fills a one-element-used array of AlertDialog.Builder called popUpMenuCustomEdit. It builds the edit dialog, attaches the positive button's click handler in onShow, and uses a boolean isNeed to decide whether density or drops-per-ml changed. The favourites action copies the flavour under a new manufacturer after cutting the first 10 characters of its name, held in formatedFlavourName. onCreateView clones the inflater into a themed context stored in ct. The search menu item is configured with setShowAsAction(9), and only a comment explains that 9 is SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW.

Nothing here is functionally wrong. The need is readability. The names either describe the wrong thing or are too short to tell a reader anything. popUpMenuCustomEdit is not a popup menu but the dialog's builder. b is the dialog's positive button. isNeed really means "the user changed something". The magic 9 depends on a comment staying accurate. The sibling fragments have the same problems, and some already use names like dialogBuilders, so aligning the names makes the files easier to compare.

I plan to rename the builder array to dialogBuilders, matching the name the Capella fragment already uses, and b to positiveButton. isNeed becomes isChanged, formatedFlavourName becomes flavourName, and ct becomes themedInflater. For the show-as-action value I OR the two MenuItem constants together and drop the comment that explained the number, since the expression now says it directly. I considered a broader restructuring, such as collapsing the final-array trick for the builder or pulling the shared edit-dialog code into the abstract base class. Those change structure across several fragments and carry more risk, so this pass sticks to pure renames and constant substitution. I leave the array length and its comment about index 0 alone as well.

The edge cases are about not altering behaviour. Every use of each renamed local has to be updated, including the uses inside anonymous listeners, or the code won't compile. A missed one inside a listener would be the likely slip. The substituted flags must produce the same integer as before. IF_ROOM is 1 and COLLAPSE_ACTION_VIEW is 8, so their bitwise OR is 9. The comment about substring(10) and the Russian inline comment stay as they are. The 10-character assumption is existing behaviour and outside the scope of a naming cleanup.

The same pass covers the other flavour fragments. UsersFlavoursFragment gets rootView and queryBuilder. CapellaFragment gets the editFlavourLayout typo fix and editDialog. FlavorahFragment names its edit menu item and dialog for editing, not favouriting or adding. Where popups call setGravity(5), I replace the number with Gravity.RIGHT, which probably needs an import of android.view.Gravity in those files. The remaining fragments likely share these patterns and still need a look so that the naming ends up consistent.

Since behaviour should be identical, a test should check outcomes rather than names. The search item should still collapse into the action bar and show only when there is room. The edit dialog should stay open on invalid input and close without saving when neither field changed. Saving should still require non-empty density and no errors on the fields. The favourites action should still create the trimmed-name copy and reject duplicates. A small check that the combined show-as-action flags equal the previous value of 9 would also guard the one numeric substitution in this file.